The Robolectric BLE tests run slowly, and their results can depend on which test ran before. The shadowed GATT answers every operation at once, yet the app still waits after each command as if a real device were slow. The wait before service discovery also grows across tests within one run. Each test should start fresh and run without these useless delays.

The shadows complete each GATT operation immediately, but BLEOrchestrator still waits after every command for the time held in ABLECommand.TIMEOUT, described as 300 ms. Over a test with many reads and writes, that adds up to real seconds spent doing nothing. Since runServices is the single entry point the tests already go through to deliver started services, I set ABLECommand.TIMEOUT to a short COMMAND_WAIT_MS of 30 there. That avoids touching production code or threading a test flag through the orchestrator. I keep it at 30 rather than 0 so commands still arrive through the looper in order, instead of collapsing into one step. The timeout field is public and static, and I assume assigning it is harmless to production; I should check that nothing caches the value at class load.

The second problem is BLECallback.waiting_service. It is static and apparently adds 5 s before discovery for each connection. Static state outlives the Robolectric Application, so later tests inherit earlier waits. A new Application marks a new test, so the place to reset it to 0 is beside services.clear(). A test should show that two connecting tests in sequence both discover services within TIMEOUT_MS.